The app can submit an "exit campus" (出门) request, but there is no matching way to request entry (进门). The exit screen already has everything an entry request needs: time, reason, approver picker and submit. It hard-codes the "出门" title, the approver-picker state of 2, and the request type "0" sent to the server. We want an entry request screen that works the same way, sends the entry type, and shows the right title.

Right now `OutSchoolActivity` has three values baked in. `initView` sets the title to "出门". The approver click puts `state` = 2 in the intent to `FriendsListActivity`. The submit path calls `HttpUtils.applyGo(..., "0", callback)`. An entry screen would repeat the whole form, the SharedPreferences handling and the approver flow. So I would rather not copy the class. I'll turn two of the three values into protected fields, `sta` (default "0") and `pickState` (default 2), that a subclass such as an InSchoolActivity can override. The defaults keep today's exit behaviour as it is. The title becomes "出门" when `sta` is "0" and "进门" otherwise.

One timing issue matters here. `initView` reads `sta`, so the subclass must set its values before `super.onCreate` reaches `initView`. Field initializers in the subclass are fine for that, because they run before `onCreate`. I still need to check what state value `FriendsListActivity` expects for entry, and whether it even handles a state other than 2. I also need to register the new activity and add an entry point to it. A test should pin down three things: the exit screen still sends "0" and state 2 with the "出门" title, and the entry screen sends "1" to `applyGo`, uses its own pick state, and shows "进门".